The report class Fu02p05_5, which prints the coefficient tables, sets every cell's horizontal alignment with bare integers such as 0, 1 and 2. A reader has to know that these numbers mean left, centre and right. That makes the layout code hard to review, and an accidental wrong digit is easy to miss. I want each alignment in this class written with the library's named alignment values, so the intent is obvious at a glance. The printed output must not change at all. The same cleanup is going on across the other report classes.

Right now Fu02p05_5 builds its tables from Cell objects and sets alignment with calls like setHorizontalAlignment(2) and setHorizontalAlignment(1). The literals follow a pattern. Mjesec and the Koeficijent columns use 2. The Od datuma and Do datuma dates use 1, and so do the title cells "KOEFICIJENTI" and "ZA TIP CIJENE …" and the group headings for "OBIČNI KORISNICI" and "SEZONCI". The blank corner cell above Mjesec uses 0. The empty filler cells that span three columns when one side of a group is missing use 2 as well.

Nothing here is a bug. The trouble is that a reader has to translate each digit back to a direction. A nearby report already carries a comment saying that alignment 1 is Element.ALIGN_CENTER, which shows this translation gets done by hand. The fix is to use the named constants on com.lowagie.text.Element: 0 becomes ALIGN_LEFT, 1 becomes ALIGN_CENTER and 2 becomes ALIGN_RIGHT. These are the library's own definitions for those values, so the rendered PDF should stay byte-for-byte identical in layout. The file doesn't import Element yet, so I need to add that import next to the other com.lowagie.text imports.

I thought about adding small local constants or a helper that builds an aligned cell. The helper would cut some repetition, since the same three-cell sequence appears in both the in-loop emission and the final flush after the loop. But it would change the shape of the code, and it would be a different mechanism from the one the sibling reports are moving to. Fu01p09_1 and Fu02p15_5 are getting the same literal-to-constant swap. Keeping this class in line with them makes the cleanup uniform and easy to verify. I'm leaving the structural duplication alone.

Some cases need care. I must map every occurrence and skip none, including the 0 on the corner cell, which is the only left-aligned one. The filler cells are empty, so their right alignment has no visible effect. I'll still keep them at ALIGN_RIGHT rather than "fix" them, so behaviour stays the same. Border settings such as Rectangle.BOTTOM and TOP+BOTTOM+LEFT, the colspans, setDefaultCellBorder and the negative setOffset calls all stay as they are. Any remaining setHorizontalAlignment call elsewhere in the file still needs a look, so none is left with a literal. A search for setHorizontalAlignment followed by a digit should come up empty afterwards.

Nothing outside the class has to change. Element is part of the same iText package already in use, so no dependency shifts. The other report classes are being handled in parallel and don't depend on this one.

For verification, a useful check is to generate the coefficients report for a tipcije value before and after the change and compare the output. It should contain a sezobj 0 group, a group with other sezobj, and a group where one side is missing. That covers both the flag-true branches and the three-column filler branches, in both the loop and the trailing flush. Centred titles and headings, right-aligned months and coefficients, and the left corner cell should all come out unchanged. If there is a unit test over cell construction, it could assert that the alignment values on the cells match Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT in the expected positions.